When a screen session ends, the EndSession event is logged along with the session's duration, but the collected logs stay on the device until some other trigger uploads them. Each session's logs should be uploaded in the background as soon as the session ends, so that statistics arrive promptly and are not lost.

Right now, AppInstallTracker.endSession clears viewModelPrimary and viewModelSecondary, logs EndSession with the elapsed time since sessionStartTime, resets sessionStartTime to 0, and sets sessionActiveFlow to false. Nothing there triggers an upload. According to its doc comment, photoRequestFactory calls it 3 s after the primary screen pauses, which makes it the natural end-of-session hook. So I'll schedule the existing SendStatService from this method. The call goes after logEvent, so EndSession is already recorded when the upload is queued, and before sessionStartTime is reset. I'm passing false. What that flag means, and whether schedule is cheap and returns without blocking, still needs a check in SendStatService. The upload has to stay in the background, because this runs on the session-ending path.

I'm scheduling from here rather than from the pause handling itself. Putting it in endSession means a quick pause and resume within the window doesn't cause an upload. I'll update the doc comment to say the logs are sent. One edge case: if the app is killed before endSession runs, nothing is scheduled, and an earlier or later trigger probably covers that. A test should verify that calling endSession schedules exactly one upload after EndSession is logged.